Several spots in the flower editor activity are harder to read than they should be. Locals are named by counters, like `it`, `it2` and `intent2`, or `str2`, and none of these says what it holds. Examples are the loops in `clearStickerHighlights` that hide sticker borders and sticker texts, the intent that opens the cropper after a gallery pick, and a temporary copy of the text input in the edit-text result path. Please give these clear, meaningful names, or drop the ones that add nothing. Behaviour must stay exactly the same.

In `clearStickerHighlights`, two iterators walk `HairChangerState.stickerBorders` and `HairChangerState.stickerTexts` and call `hide()` on each element. The iterators are named `it` and `it2`, which tells a reader nothing about which collection each one covers. In the gallery branch of the activity-result handling, an `Intent` named `intent2` is built for `CroperView`. It gets the extras "isFromMain" and "camera" = "gallery", is started, and then `finish()` is called. The "2" suffix probably exists only to avoid a clash with the method's `intent` parameter. In the `EDIT_TEXT_REQUEST_CODE` branch, `str2` copies `HairChangerState.textInput` and is used only once, in `selectedText.updateText`.

This is a naming cleanup and nothing more. I will rename the iterators to `borders` and `texts` and rename `intent2` to `cropIntent`. I keep the explicit iterator loops rather than switching to for-each. The loops work, and a rename-only change is easier to review. I will inline `str2` and pass `HairChangerState.textInput` straight to `updateText`.

One subtle point is that the original code reads `textInput` before the `selectedText != null` check, while the inlined version reads it inside that check. `hasText` is set first, and nothing between the two reads assigns `textInput`, so the value passed is unchanged. When `selectedText` is null, the value was never used anyway. All new names are local to their blocks, and `cropIntent` does not shadow the `intent` parameter. No other file refers to these locals. There is no new behaviour for a test to cover. A quick manual check that the gallery pick still opens the cropper and that editing text still updates the selected sticker is enough.